Tests that click views through the shared click helper sometimes lose a click. The double-click guard keeps its last click time across tests, and an earlier test may have moved the clock further on. Every helper click should reach its view reliably, whatever ran before.

The `click` helper in StandIns moves the main looper on by one second and then calls `performClick`. The idea is that one second past the last click is enough for `NoDoubleClickUtils` to let the click through. That guard keeps its last click time in shared state, probably static, so it outlives a single test. If an earlier test clicked while its clock had run further ahead, the stored time can sit beyond the new test's clock plus one second. The guard then counts the click as a double and drops it, and `assertTrue(view.performClick())` either fails or the click has no effect, depending on what the guard does.

My fix is to call `NoDoubleClickUtils.isDoubleClick()` once before idling. That stamps the last click time with the current test's clock, so the one-second idle clears the guard again. This assumes `isDoubleClick` records the time on each call, and I still need to check that. I prefer this to resetting the guard's field by reflection or adding a reset method, because it uses the public API and keeps production code unchanged. A useful test would click in one test after moving the clock far ahead, then check that a click in a fresh test still works.